The comments in the generated DAO implementations still refer to methods as q(), f() and i(). The code right next to them calls setTransactionSuccessful(), endTransaction() and release(), so the comments don't match the calls and confuse anyone reading the transaction or cursor logic. The comments should name the real methods.

In AnswerCacheDaoImpl.insert, the comment says q() runs only when the adapter call returns normally and f() runs on every path. The code around it calls __db.beginTransaction(), then __insertionAdapterOfAnswerCacheEntity.insert(entity) inside a try. The comment describes the success-marking call and the ending call, so q() and f() are setTransactionSuccessful() and endTransaction(). In the query method's finally block, the comment says the cursor is closed before i() is called on the statement, and the next calls are _cursor.close() and _statement.release(). So i() is release(). I'm only swapping the names into the comments and keeping the meaning. Where the longer names push a line too far, I rewrap it. The executable statements stay untouched, and nothing new needs a test.

FirmCacheDaoImpl has the same stale names in matching spots, so I'm fixing it the same way. The other generated DAO implementations probably carry similar comments and still need a look. A quick search for q(), f() and i() inside comments should catch any that remain.